On the photo editor's Cartoon tool, the tick can be tapped straight away, while the cartoon picture is still being made. That moment is fragile: the tap could close the Cartoon screen before there is a result, or take the app down. Nothing checks this today. We want a guarantee that an early tick keeps the Cartoon screen open and the app running, and that the tick still closes the screen normally once the cartoon is ready.

The Cartoon tool lives in the activity's cartoonView. While it works, its frame_output overlay is visible, and it goes to GONE once the result is in. The tick, imgTickCartoon, is meant to accept the result and hide cartoonView. A tap in the busy window is the risky case: there is no result yet. The handler might then close the screen with nothing to show, or reach for a bitmap that is not there. I still need to read the tick handler to see whether it already checks the busy state. Since the only change here is a test, that check probably either exists already or this test will expose its absence.

I want the test to follow the real path a user takes rather than calling the cartoon view directly. It opens the editor on a photo, waits for the working bitmap, and switches to the Filter tab. Then it finds the "Cartoon" entry in the rcTabItem strip. A RecyclerView in a test does not lay out its children on its own, so inside the wait I measure and lay out the strip at a fixed wide size. That makes the children exist, and I match one by its txtTitleEditor text. Then I tap the entry.

The test pins down four things in order. Right after opening, frame_output is VISIBLE, which proves the tick lands during the work. A tick then leaves cartoonView VISIBLE. After waiting for frame_output to go GONE, a second tick hides cartoonView. The test finishing without an exception covers the "keeps the app" half.